Attribute values of LONG nodes currently come back from AttrValue as java.lang.Long. Scripts work with whole numbers as Integer, so comparing or handing such values to script code breaks or needs casts, and a Long from an entry never equals the Integer a script builds. The typed value of a LONG attribute should be an Integer, whether it is set from text, from a number or loaded from the database. The column stays a long column. Documentation of the value types should say so.

AttrValue turns the string form of a value into its database form by the node's type number. For type 2, the LONG column, it currently produces a Long in three places. The first is where a numeric read from the database is wrapped. The second is where a Number passed in is taken over. The third is in the text conversion, which tries Long.parseLong and then falls back to BigDecimal.longValueExact for text like "12.0". The class comment and getValue's comment list Long as the value type. Scripts treat whole numbers as Integer, so a Long leaking out of getValue gives mismatched equals and class checks.

I keep the column type and switch only the in-memory value. Each of the three places creates an Integer instead, using intValue, Integer.parseInt and intValueExact. The comments say that a LONG column holds an Integer, the whole numbers of scripts. Widening scripts to Long is the other way, but that reaches much further than this class. Converting only at the script boundary would leave two representations around.

There are edge cases. Text beyond int range used to parse as a Long. Now parseInt fails, and intValueExact throws ArithmeticException. I need to check whether the surrounding conversion catches that as a failed conversion, so the text is kept and didTypeConversionFail answers true, or whether it escapes. A Number passed in that is larger than int range is silently truncated by intValue, so that path is probably worth a look too. Callers that cast getValue() to Long still need a look. Tests should cover these cases:
- "42" gives an Integer
- "12.0" gives Integer 12
- "12.5" fails conversion
- an out-of-range value gives whatever behaviour the surrounding conversion defines
- a Long passed in gives an Integer